On the change-address map screen, after a user picks a search tip, that tip stays pinned at the head of the nearby-places list for every later search. When the user then drags the map somewhere else, the list should show the places around the new centre, with the nearest one first and selected. Today the stale tip keeps taking the top slot and the selection.

In LocationAddressActivity, poiSearch takes the POI results around the map centre. If mClickTip is set, it keeps the tip first: a result with the same title is moved to the front, or else a copy is prepended when the tip has isHaveData. Then the head item is selected. Nothing clears mClickTip after that. So each search that follows a camera drag applies the old tip again and puts it on top of places that belong to the new centre. The fix is to set mClickTip to null once the first search after the tip has used it. The tip is then a one-shot preference. I don't want to track whether the camera moved, because the tip only means something for the search it set off. I'll update the KDoc to say this.

The test in SeekerJobsTest checks this from start to end. It adds a second place, 科苑地铁站, to the stub server's store through reflection on its places list. It opens the change screen from home and waits for the list to be 南山科技园 then 科苑地铁站. It moves the camera to that station's coordinates and then asserts the station is first and isSelect. Finally it finishes the activity so the commute checks that follow still run.